Across the eligibility code, including the PreEdgWriter, exceptions of type EDBCException and DataException are built with a bare integer severity, almost always 3 and sometimes 2. Anyone reading a throw site has to know what those numbers mean, and nothing stops someone typing the wrong value. We want every one of these throw sites to express its severity through the named levels that the exception classes define. The severity each caller reports today must stay exactly the same. This should make the error handling readable and consistent, and keep future edits from drifting.

In PreEdgWriter, every catch block and every guard that throws passes the literal 3 as the first constructor argument. This covers addMissingMeRequest, addMissingMeIndvCargo, populateAppDate, readDcCaseProgram, the readShortList family, writeShortListDetails, updateCargos, writeCargos and insertMoEmployeeCases. Some of these build an EDBCException and others build a DataException. The other loaders and writers that change together with this class do the same, and a few of them pass 2. The number is the severity level, but nothing at the call site says so. Some comments even try to explain it in prose, for example "wrapped in a DataException with level 3".

The root problem is that the severity scale exists only as magic integers scattered across call sites. I want the call sites to use the named constants on the exception classes. Where the code passes 3 I will write MAJOR, and where it passes 2 I will write MINOR. I am relying on MAJOR being 3 and MINOR being 2. Before I treat this as a pure rename, I need to confirm those values in EDBCException and DataException. If the values differ, the change would quietly alter the severity that callers and logging report, and that must not happen.

I also have to decide how to qualify the constant. I could put a single shared constant on one base class and use it everywhere. Instead, I qualify it through the class being thrown: EDBCException.MAJOR for EDBCException throws and DataException.MAJOR for DataException throws. That keeps each line self-consistent and avoids depending on an inheritance relationship I would otherwise have to check. Each reference should still resolve if the constant turns out to be inherited rather than declared locally, but I need to confirm it is reachable through both class names. I considered a static import. I rejected it because it hides which class the constant belongs to, and it would look ambiguous in files that throw both types.

I keep the rest of every throw site as it is: the class-name and method-name strings, the messages, and whether the cause or only e.getMessage() is passed. Some of those strings are inconsistent. The populateAppDate throw puts the method name before the class name, and the second writeShortListDetails guard reuses the label of the first method. There is also a catch of EDBCException that rewraps it under the updateCargos label inside a method whose end comment mentions setCaseNum. Those are separate cleanups, and mixing them in would make this change harder to review. The same goes for logging levels such as the 7 and 4 passed to EDBCLogger. They are a different scale, so I leave them alone.

Other files need the same treatment, including MAMissingInfoLoader, MAEligibilityWriter, MAEligibilityManager and the large data reader. I should search the project for any remaining "Exception(3," and "Exception(2," patterns. The comments in the related files that mention "code 3" or "level 3" become slightly stale wording. Those comments live outside this file, and they stay accurate as long as MAJOR equals 3.

For tests, I want something that pins the mapping down. One test asserts that EDBCException.MAJOR and DataException.MAJOR equal 3 and that MINOR equals 2. Another triggers a representative path, such as readShortListInfo with caseNum 0, and checks that the resulting DataException carries the major severity. That way the behaviour is fixed against the constant rather than against a bare number.